BookshelfViewModel and the other view models extend an unclear base type, s1_2, and override an unclear method d() for teardown. They should extend androidx.lifecycle.ViewModel and dispose their subscriptions in onCleared(), so that cleanup runs when the view model is cleared.

Today BookshelfViewModel imports androidx.lifecycle.s1_2, extends s1_2(), and overrides d() to call disposables.clear(). Those names are unclear. If s1_2 does not line up with the real lifecycle ViewModel and its d() is not what gets called on clear, the subscriptions in disposables can stay live after the screen goes away. I switch the import and supertype to ViewModel and rename the override to onCleared(). That is the hook the lifecycle framework calls when it clears the view model. The body stays disposables.clear(), so the behaviour in that method does not change.

The same pattern repeats across many view models in Kotlin and Java, for example TagBookViewModel, PaymentViewModel, MainViewModel, HomeViewModel and BookDetailViewModel3. They all have to move together so nothing still references s1_2 or d(). SectionViewModel's override resets paging, link and rank state instead of disposing. I keep that body as it is and only rename the method. A test should clear a BookshelfViewModel through the framework and check that its subscriptions end up disposed.